In the Html16280 activity, the field that holds the page the web view is currently on is named `homeUrl`. It is overwritten on every page start, so it does not hold a home page at all. That misleads anyone reading the refresh, retry and error-dialog code. The field should be renamed to describe what it actually holds, with no change in behaviour. Sibling activities are getting the same naming cleanup.

Today `homeUrl` is assigned in `onPageStarted` whenever the url is not "about:blank". So it tracks the latest page the web view began loading. It is not the start page. The refresh menu item reloads it. `showConnectionErrorDialog` uses it in two ways: it reacts only when the failing url equals it, and its "Retry" button reloads it. A reader who sees `loadUrl(homeUrl)` under refresh would expect a jump back to the start page, not a reload of the current page. That is why I want the name to say "current".

I'm renaming it to `currentUrl`, which matches the name another activity in this set already uses for the same idea. I'm not reworking the logic itself. The "about:blank" exclusion is worth keeping: it is what lets Retry return to the real page after the error handler blanks the view. All of this is a pure rename inside one class. The declaration, the refresh branch, the error check, the retry listener and `onPageStarted` all have to move together or it won't compile. Other classes can't reach a private field, so nothing outside needs a look. A test should confirm that refresh still reloads the most recently started page. It should also confirm that Retry after a failed load reloads that same page and not "about:blank".